The clock handler's public update method is called updateTime, but it refreshes the whole clock block: hour, AM/PM and date. The new cover screen refreshes its clock and weather together, and that name hides what the call does. The method should be renamed to describe the full clock refresh, with no change in behaviour.

Right now ClockHandler.updateTime(boolean is24H) picks "HH:mm" or "hh:mm", formats the current time into hourView, and then goes on to fill the other views. The Javadoc on the four-argument constructor warns that updateTime needs the three views that only that constructor sets. I want the name to match that scope, so I'm renaming it to updateClock. That reads naturally next to a weather refresh in the cover activity's refresh path. A deprecated updateTime wrapper seems unnecessary because this is an in-app helper, but I still need to check that no other code depends on the old name.

The body stays exactly the same, so the 12/24-hour choice and the view updates don't change. I also update the constructor comment so it doesn't point at a method that no longer exists. Every caller has to move to the new name. That probably includes the new SView refresh and the settings screen, and I'll search the project to be sure. A test should check that the hour text follows is24H, and that the call still works only with views set through the four-argument constructor.